The Heyzap integration still relies on its own per-format ad hooks (interstitial, video, incentivized, banner) instead of the integration framework that other integrations now share. Because of this, Heyzap ads probably don't produce the same activity, view and tracking events as other SDKs, and the separate code is harder to maintain. Heyzap should be covered by the shared integrations so its behaviour matches the others.

Right now `initialize` registers a callback for a remote value. When that value arrives, the callback stores it with `setPendingJs` and calls `setupListeners` on every entry in `listeners`. That list holds four `AdHook`s, one per ad format. I want the list typed as `HeyzapIntegrationBase` and filled with `HeyzapAdListener`, `VastAdIntegration`, `HeyzapBrowserIntegration` and `HeyzapAdTracker`. That way Heyzap is split by mechanism, not by ad format, and the new classes can probably lean on the shared reflection and activity/view listener helpers. I'm keeping the loop and the `setupListeners` contract so the callback body barely changes. Each new class still takes this listener in its constructor, so it can reach the pending JS. The list is still built after the callback is registered. That only works if the value never arrives synchronously, so I should check it rather than assume.

`decodeString` must switch from `CharShuffler` to `BitMaskShuffler`, since the shuffling helper is being replaced elsewhere. The rest of the routine stays as it is. The new helper has to give the same result for the same `sHash` and input, or every existing encoded string in this class changes meaning. A test should pin that down: `decodeString` returns the same output before and after the switch. A second test should check that receiving the remote value sets the pending JS and calls `setupListeners` exactly once on each of the four integrations.